The passive-call reject path still gets its user access token and builds its request parameters through the old http-layer token helper and parameter class. The presence, location and push services are moving onto the shared request utilities in the base package and the query-parameter type. This call code should move with them, so that every service gets tokens and builds authenticated requests the same way. Rejecting a call must behave exactly as it does now.

Today SpidrPassiveCall's reject flow calls AccessTokenHelper.getAccessToken with TokenType.USER. If the token is null it fails synchronously before any network call. Otherwise it checks for a non-empty call id, builds a RequestParams from AccessTokenHelper.createParams, puts call_id into it, and assembles the reject URL with UrlPathBuilder. The other services are switching to RequestUtils.getAccessToken with RequestUtils.AccessTokenType.USER, and to QueryParams from RequestUtils.createParams. Those sites use add rather than put. This class has to follow, or it keeps the old helper alive and would probably stop compiling once that helper goes away.

I'm doing a straight swap of the imports, the token lookup, the params type, and put to add for call_id. I'm not reworking the flow. The null-token early exit, the call-id guard (the call != null part is always true, since call is this), and the URL building all stay as they are. One thing still needs a look: HttpRequestHelper's post or get overloads used further down must accept QueryParams. The presence service already passes QueryParams to HttpRequestHelper.get, so that looks likely. A test should pin three things. A null user token must still give the synchronous failure. An empty call id must send no request. A valid reject must carry the access token and the call_id query parameter to the same reject path.